Round settlement is wrong: coin changes ignore the room's base score and use the table multiple where the bid rate belongs. The card recorder also goes stale after a redeal. Payouts should follow room stakes and winning bid, and the recorder should stay current.

Today, when a round ends, the listener builds a RoundResult with bombCount set to the table multiplier's getMultiple() and maxBombs equal to it, and never tells the round which base score to use. The room's baseScore therefore plays no part in settlement, and the highest bid is not passed at all. I want one stake to be the room's base score times the table's multiple. So before RoundUpdater.update runs, I set the round's base score from engine.roomConfig.baseScore. I fill result.rate with table.getHighestBid() and fix bombCount and maxBombs at 1, so the multiple is not counted twice.

Since settlement now leans on roomConfig, the start paths need to set it from the chosen room level. The redeal path in the listener also has to call engine.updateRecorder(), so an open recorder does not show counts from the old hand. A test should check the coin delta for a known room and bid, and that a redeal refreshes the recorder.